The media picker adapter is written against unreadable single-letter names from the quick-adapter library. It implements an interface called `d_2`, registers itself with `Q(this)`, handles taps in a method named `c`, and looks up items with `x(position)`. Nobody can tell from these names what the adapter does, and they do not match the library's public API. The adapter should be written against the library's real listener type and method names, with no change to how item selection works, so it is readable and keeps compiling as the library evolves.

Today `MediaPickerAdapter` extends `BaseQuickAdapter<MediaModel, BaseViewHolder>` and implements `com.chad.library.a.a.c.d_2`. Both constructors call `Q(this)` before storing `maxSelectCount`, and the second constructor also copies `selectedList` into `selectedItems`. The click handler `c(adapter, view, position)` fetches the model with `x(position)` and toggles its presence in `selectedItems`. Judging by the signature, `d_2` is the item-click listener, `Q` registers it, `c` is `onItemClick`, and `x` is `getItem`. Other screens already call `Q` with an `(adapter, view, position)` lambda on their adapters, which supports that reading.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement it. I'll register through `setOnItemClickListener(this)` and rename the handler to `onItemClick`. Inside it I'll use `getItem(position)` instead of `x`. I'm keeping the adapter as its own listener rather than passing in a lambda, as `PsStickerActivity` does, so the selection logic stays inside the adapter. I'm leaving the body of the toggle alone: the contains/remove/add logic and the `maxSelectCount` limit behave exactly as before.

One thing to confirm is that `OnItemClickListener.onItemClick` has the same parameter types (`BaseQuickAdapter<?, ?>`, `View`, `int`), so `@Override` still compiles. I also need to check that `getItem` doesn't throw differently from `x` for positions out of range. Other references to `d_2` or to these short method names elsewhere in the project probably need the same treatment; the filter activity is already switching its import. A test should construct the adapter with and without a preselected list and fire `onItemClick` on a position. It should check that the item toggles in and out of `selectedItems` and that selection stops at `maxSelectCount`.